The booking code has small cleanliness issues. The loop in the booking wrapper casts query results to Trajet even though they already come back as trips. Elsewhere the one-day duration in milliseconds is hard-coded in more than one place. I want this tidied up with no change in behaviour, so the code reads clearly and the day length is defined once.

The loop in BookingWrapper orders the query by dossier number and departure date. It walks the results by index, reads the current trip and, after the first one, the previous trip, and passes both to guessDirection. Each read casts the result to Trajet. The builder is probably already typed to Trajet, so the casts are noise. I will drop them rather than reshape the loop, because the aim is readability with identical results. The ordering, the i>0 guard for previousTrajet and the direction logic stay as they are.

The same cleanup covers the literal 86400000. Trajet.isDone uses it as oneDay, and TravelCreator adds it to the arrival time for expiresAt. I will give the day length one shared definition in DateUtils and have both places use it, which means TravelCreator needs the import. I can then drop the arithmetic comment that only explained the literal. The build should still compile without warnings about the casts. A test should confirm that expiresAt is still exactly one day after arrival and that isDone still flips once a full day has passed since departure.